The input field composables, and the lambdas and launchers around them, type their state as MutableState2, a project-local type, and not as Compose's own MutableState. The same holds for Pair2 in the same area. Callers holding an ordinary state from mutableStateOf or rememberSaveable have to go through this odd type, and the signatures don't match what Compose code normally passes around. InputField and SearchTextField, and everything that captures their state, should accept and hold the standard androidx.compose.runtime.MutableState. The aim is interop with regular Compose state and more readable signatures.

Today InputField takes a MutableState2 for its field state. Inside, it casts the remembered values for the text copy and the focused flag to MutableState2. Those values come from StateFactory.mutableStateOf: the text copy is seeded from InputFieldState's text, and the focused flag starts at Boolean.FALSE. SearchTextField takes MutableState2 as well. Other places capture the same state in fields and constructor parameters: the restart and replay lambdas (SurfaceLambda, ContentLambda9), the ContentLauncher click action, and the rememberSaveable and mutableStateOf results in CompositionProvider. Only getValue is visibly used on these states here, so moving to androidx.compose.runtime.MutableState keeps the same calls against a standard interface.

I want to retype everything to MutableState rather than add adapters or overloads beside the MutableState2 versions. Keeping both would double the restart lambdas, and those must replay the exact argument types. The casts on rememberedValue stay as casts; only their target type changes. One edge case needs care. Whatever StateFactory.mutableStateOf, AppUiKt2.mutableStateOf and rememberSaveable actually return must implement MutableState, or the casts will fail at runtime instead of at compile time. I still need to confirm that against those factories. The cast of rememberSaveable's result into a StringState also still needs a check. The same cleanup swaps Pair2 for kotlin.Pair where placeables and fee rows are built. TextUtils.EMPTY_PAIR has to be a kotlin.Pair for that assignment to compile.

Every call site passing a state into InputField or SearchTextField, and every constructor of the captured lambdas, has to change at the same time. A test should compose SearchTextField with a plain mutableStateOf holding an InputFieldState. It should check that the text shows and that an invalid state with showError set switches to the error color. It should also check that a recomposition restarted through the lambda gets the same state instance back.